A world view (scene) lacks state that other parts of the client expect to find on it. Pathfinding has no per-plane collision data, tile flags under the name it reads, or a notion of which plane paths are found on. Projectile drawing has no list of projectiles in flight. Area sounds have no player to attach to. The view-wide model built from a definition has nowhere to live. Some callers also expect a view-level redraw and entity-lookup entry point. The view should carry all of this so these features can work against it and the client builds.

Today the scene view holds tileFlags, heights, tileCycles, ground items, the scene and sceneGraph, and a few lists such as tableList. Nothing on it describes collision, and nothing records which plane paths are found on. Code elsewhere probably reads flags, nodes and activeIndex for pathfinding, draws from a projectiles list, and expects a target slot and a sound player. NodeComparator is also moving its redraw call from SceneUpdater.refreshView to a static on the view itself. Until the view has these members, those call sites have nothing to bind to.

I want the smallest addition that satisfies the readers. For flags, I make it the same array as tileFlags rather than a copy, so writes through either name stay in step. Separate arrays would drift apart. I need to check that nothing reassigns tileFlags after construction, because that would break the alias. I build nodes as one CollisionMap2 per level, sized width by length, in the constructor, so every plane has a map before anything reads it. I still need to confirm CollisionMap2 has a (width, length) constructor. I make projectiles final and empty from the start and leave soundPlayer null until whoever starts the area sounds sets it.

activeIndex must be stored with the same multiplier as plane, because the readers use it as activeIndex * -1817284065, the same way NodeComparator reads node.plane. I add a setPlane that writes both fields in one place, so the drawing plane and the pathing plane cannot diverge. refreshView just forwards to refresh((byte) 0) and ignores its check argument. getChild forwards to findEntity. For the target I use a small holder whose id starts at -1 and which is set through assign, so "nothing built yet" is easy to tell apart from a real id.

A test should check that flags and tileFlags are the same instance, and that nodes has one non-null map per level. It should also check that after setPlane, plane and activeIndex hold equal values and decode to the requested plane. Finally, it should check that target.id starts at -1 and that projectiles starts empty.